The API-error exception type is named ApiException2 in the code. The trailing "2" hints at a second, parallel kind of error that does not exist, and that confuses anyone reading a throws clause. Every caller, including UserTopicPostsTask, should use one plainly named ApiException.

UserTopicPostsTask imports ApiException2 and declares it on parse(String) and on fetchArticles(String). fetchArticles hands the content to provider.api.getJsonParser().parseVoArticles and lets the parser's exception pass through. So the name in these signatures has to match whatever the parser and the CachedLoader base class declare. That means I cannot rename only this class. The class itself, the parser, CachedLoader.parse, and every sibling loader have to move together, or the overrides stop matching. Sibling loaders include UserPostsTask, CoverListTask, CoverTask, DeliveryTask, ContactLoader, LikedClipsLocalTask, ExtScoreRulesTask, MpMessageListLoader and ContribActivityTask. The ImageUploadTask interface also declares the old name.

I am renaming the type rather than adding an ApiException subclass or alias. An alias would leave two names for one error and keep the confusion. Behaviour is unchanged: the methods have the same bodies and throw the same thing under a new name. I still need to check that no existing class called ApiException clashes with the rename. I also need to check that no other catch blocks or imports keep the old name. The main test is that the project compiles. Existing loader tests should still see parse failures show up as the renamed exception.